When a baby is opened from the baby list and saved, for example after a rename, its stored birthday is replaced with today's date, even though the screen shows the correct birthday. Saving an existing child should keep its birthday unless the user picks a new date.

In BabyInfoActivity the field mChildBirthday is what gets sent on save. It starts as DateUtils.getStringDateShort(), which is today, and the date picker is probably what updates it. When the screen opens for a stored child, the code fills the mBirthdayDate text view with the first 10 characters of bean.getBirthday() and leaves the field alone. So a user who only changes the nickname sees the right date but sends today's date, and the birthday is lost. The simplest fix is to set mChildBirthday to that same 10-character substring where the text view is filled. The other option, reading the text view back at save time, would couple saving to display text, so I'd rather keep the field as the single value that gets sent.

The substring already throws on a null birthday or one shorter than 10 characters, and this doesn't change that. The field comment needs to say the value starts from the stored birthday when a child is being edited. A test should open the second of two children from BabyListActivity, change only the nickname, and save. It should then check that the server holds the new name, that the birthday is still "2023-02-11", and that the activity finishes.